The shop screen no longer builds. The font, grid, dialog, status-bar, bond and networking classes it depends on have had their members renamed, and some were consolidated: the connection check moved onto the network client, and the shop dialog class is now a general shop scene. The screen still calls the old names. The shop's handler and button helpers also need to reach several of its internal loading and purchase routines, which they cannot do today. The shop should build again and behave exactly as before. That covers loading, buying, the back-key dialog order and teardown.

Right now the shop activity calls collaborators by names that no longer exist. The connection check goes through a separate connection manager singleton. Fonts are built with a "sized" factory, and the close-dialog atlas is merged in with an "append" helper. Opaque single-letter calls do the grid reset, the bond reset, the bond dispose and the roster load. The error dialog is built as a spell-select scene, and the confirm dialog takes a "visitor". None of these match the renamed APIs, so the file fails to compile. The fix here is renaming, not redesign. Every call should do the same work at the same point in the lifecycle.

The connection check in loadPendingItems now asks NetworkClient directly. The rest of that guard stays as it is: a current scene must exist, its B() must be false, and the connection must be up. After that the existing loadState and pendingItems logic decides whether to restore the selection or request the list once. Once nothing else in this file uses the connection manager, its import goes away. The sparse array the base class asks for still comes from the grid, and still returns null before the scene exists. The grid now calls that accessor getTextureCache. The shop button already passes it to the confirm dialog under that name.

In onDestroy, the grid, left bond and right bond use their descriptive clear and dispose names, in the same null-guarded order. During scene setup the right bond's reset and the left bond's roster load keep their positions. The roster load still runs after the message handler is attached and before the shopType extra is read and loadShopItems runs. In refreshAll the status bar takes the tab index through setMode. The message handler now calls showItem and loadStats on the status bar, so those names are already settled elsewhere.

The back-key chain needs care. The info overlay's visibility check now goes through c(). That name is unclear, but it is what MessageOverlay offers after the rename. I still need to confirm it really reports whether the overlay is showing. The order stays the same: confirm dialog, buy dialog, info overlay, then error dialog. Only the info check changes. The other three keep using isShowing.

I could instead wrap the helpers the message handler and ShopItemButton need in public methods. I am making loadShopItems, buyItem, openInventory and loadPendingItems package-private, because those callers probably sit in the same package and already read fields like infoDialog and itemGrid directly. The handler now clears firstLoad itself rather than going through a separate apply step. That fits the same pattern of collaborators working on activity state in place.

Most of this is checked by a clean compile across the renamed classes. Beyond that, a test should show four things. Pending items are not requested while disconnected. The back key closes the top dialog first and reaches the info overlay only when the confirm and buy dialogs are hidden. onDestroy tolerates a null grid or null bonds. The first shop load still selects the item named by the itemId extra, and later loads only refresh the grid and view.